Starting a sketch on the top face of an extruded cylinder should snap its first point to the face's centre when the finger lands inside the circle. Today it does not snap. The radius the check relies on probably sits on the extruded arc or circle, not on the top faces it inspects. This makes it hard to place a concentric profile.

Several plane and sketch tools also lack tests that would catch regressions like this one: the normal axis to a plane, a cylinder's axis, tangency to a previous arc, and the plane normal to a sweep path.

Right now `capturaCentro` walks `listaSolidos` looking for elements with tipo 4 that have a positive `radAr` and pass `esCara`. It takes each as a seed, gathers every tipo-4 face sharing its `codtri`, and builds the bounding box of their vertices. If the box's centre lies on the active plane, within 0.005 of `vp0`/`n`, and the touched point is closer than `radAr` to it, the point is replaced by the centre. The weak step is the seed. The radius probably belongs to the sketched arc or circle (tipo 3 or 1) that was extruded, not to the tipo-4 faces it generated. If so, no seed ever qualifies and the snap never fires.

So I make the seed the solid's own arc or circle: tipo 3 or tipo 1, `radAr` above zero, and `codope` non-zero. That last test probably means the element has actually gone through an operation, so a plain sketch circle is not taken for a cylinder. The face gathering stays as it is: tipo 4, same `codtri`, `esCara`. The distance check uses the seed's `radAr`, and the comment describes the new seed. I considered putting the radius onto the faces at extrusion time instead. That spreads the change into the extrusion code and duplicates data the arc already carries, so I keep the fix local to the lookup.

One edge case appears once the seed is no longer a face itself. A qualifying arc may have no matching tipo-4 faces at all. Then `min` stays at `Float.MAX_VALUE` and `max` at `-Float.MAX_VALUE`, and averaging them gives a centre at the origin. That could wrongly snap any nearby touch to (0,0,0). The guard is to skip the seed when `min[0] > max[0]`. With faces present, the box and the plane and radius tests behave as before, and the first match still wins and returns.

The test builds a cylinder from a circle at O on the top plane, extruded 0.3. Selecting its side surface gives an element of tipo 3, and the axis button reports an axis from (0,0,0.01) to (0,0,0.29). The test then picks the top face at z 0.3 and starts a line slide at (0.05,0.04,0.3). It must begin exactly at (0,0,0.3). That pins the seed change, and the axis check covers the cylinder-axis tool along the way.

While I'm in this test class I also cover tools that had nothing guarding them, using a small `dir` helper over `vector3D`. The first is the normal axis to a plane: after the button `accionDW` is 36, and after a tap `mTriEje` is tipo 100 with endpoints at z ±0.59. The second is the tangent constraint: `accionDW` 17 sets `relTan`, the line direction becomes perpendicular to the arc's radial at its end, and `cota3D` keeps its length. The third is the plane normal to a path: `plactivo` 8, `n` along x, the path's first line coloured red, the new sketch's `p1Eje` at O, and the profile-sketch prompt afterwards.

On the solid-face fixture I add two negative checks. Asking for an axis on a flat face leaves `mTriEje` null. Pressing the sweep-plane button there gives " This option is only for sweep feature.". Asserting the exact message text guards against it drifting.